Every screen test class repeats the same scaffolding. It prepares the environment once per class, builds a robot with a new AWT hierarchy before each test, and cleans it up afterwards. This happens in AyudaSPLFUITest, StandardHelpTest, ReimpresionUITest and the caja base PruebaSwing. The copies have already drifted in method names and comments, and any fix to setup or teardown has to be made in four places. I want one shared place that owns the environment and the per-test robot lifecycle for all GUI tests. Each test class should keep only what is particular to its screen.

Today AyudaSPLFUITest holds its own Robot field. It calls Entorno.preparar() from a static @BeforeAll. Its @BeforeEach creates the robot with BasicRobot.robotWithNewAwtHierarchy() and then opens the dialog, and an @AfterEach calls robot.cleanUp(). StandardHelpTest and ReimpresionUITest do the same. PruebaSwing does it for the caja tests and also has a limpio step that closes stray option panes. The comment in ReimpresionUITest shows that cleanUp is what disposes the windows, since that screen's own close() would exit the JVM. Per-test cleanup therefore has to happen reliably.

I'll put a public abstract base, soporte.PruebaGui, next to Entorno. It will have a protected robot, a static @BeforeAll that prepares the environment, a @BeforeEach that builds the robot, and an @AfterEach that cleans it up. I prefer this to a JUnit extension: every test already touches the robot as a field, and inheritance keeps that working unchanged. JUnit runs a superclass's @BeforeEach before the subclass's, so by the time AyudaSPLFUITest's own abro method runs and looks up the dialog through robot, the robot already exists. That method therefore keeps its dialog-opening work and drops only the robot creation. The base methods need names that differ from the subclasses' methods, abroRobot and cierroRobot, so nothing is accidentally overridden or shadowed.

PruebaSwing will extend PruebaGui and keep its limpio @AfterEach for stray dialogs. That step must no longer call cleanUp. JUnit runs a subclass's @AfterEach before the superclass's, so limpio still runs while the robot is alive, and cleanup follows. No new tests are needed; the existing screen tests should pass unchanged, including ones that open several windows.